The app's tests cannot cover what users see while the backend is unreachable, so offline behaviour goes unverified. Also, toast checks can fail depending on test order, because the picture library suppresses a toast shown within 1.5 s of an earlier one, possibly from another test.

AppTest already resets shared static state before each test. It zeroes DoubleUtils.lastClickTime through reflection and clears non-final statics on the listed SINGLETONS. The picture library's ToastUtils keeps a similar static lastToastTime and shows nothing within 1.5 s of its last toast. A toast from a previous test can therefore swallow the one a test expects, and the result depends on order. I reset lastToastTime to 0 in the same way as the click timer. That fits the existing pattern, and it is better than sleeping past the window.

For offline behaviour, I want tests to wrap the user's actions in a helper. It remembers server.port(), stops the server, runs the actions, and in a finally block starts a new BackendServer on the same port. The app probably keeps that address configured, and the finally block means a failing assertion still brings the backend back for later tests. The new backend is fresh, so any state on the old server is gone afterwards. Tests should show the offline messaging and then show the app recovering once the server is back.